The abstract base class in the fragment package is called HostActivity, yet it is a Fragment (it extends BaseEpgFragment) that hosts child fragments in a side-menu content pane. The name misleads readers into thinking it is an Android Activity. Rename it so its name matches what it is, everywhere it is used.

HostActivity is an abstract fragment. It owns a side menu, a header and a content pane whose fragments are its children, and those children reach it through BaseEpgFragment.getHostActivity(), which casts getParentFragment(). In HomeActivity, the status-update loop walks down from shownFragment() by casting each fragment to HostActivity and asking for getCurrentFragment(). Because a real Activity (HomeActivity) sits right next to these casts, the name is easy to misread. I am renaming the class to HostFragment. Adding a typealias or leaving the old name in place would keep the confusion alive, so I won't do either.

This is a plain rename with no change in behaviour. In HomeActivity I only update the import and the safe cast. The rename also reaches the subclasses (MainMenuFragment, BrowseFragment, EpgFragment, SettingsListFragment, the catchup fragments), BaseFragment's showFragment routing, and the accessor and comment in BaseEpgFragment. The test helpers HomeScreen and CatchupTest need the new type too. Compiling plus the existing UI tests should show nothing changed.